The product detail fragment is hard to read and review. Its observers are registered behind unchecked casts with a blanket warning suppression. The cart row is built from nine positional arguments, where the price comes from a label's width and the weight from its height. The pull-to-refresh logic is a private method here rather than sitting with the other detail listeners. The gallery page counter hides in a separate class. The fragment should be cleaned up so the casts and suppression go away and each value's meaning is visible at the call site. Refresh, shipping action, add-to-cart and gallery counter should keep working.

Right now DetailFragment is annotated with @Suppress("UNCHECKED_CAST") because most of its observeLiveData calls cast the observer, for example ProgressObserver cast to (Boolean) -> Unit and CoverImageObserver cast to (List<ListItem>) -> Unit. Those casts are the only reason ListItem, Failure, Region and StatusEntity are imported. I want to pass the observers straight through and drop the suppression. That only compiles if each observer class already matches the LiveData type it is paired with, so I still need to check ProgressObserver, WishlistObserver, RegionObserver and the rest. VoucherSheet is getting the same treatment for EmptyStateCallback and SkeletonLoadingCallback, so the two screens stay consistent.

The views are looked up inline with view.findViewById in onViewCreated, and refresh() looks up the swipe layout again. I'll replace these with private getters over requireView() for viewPager, txtGalleryCount, similarRecyclerView, swipe and shippingAction. Every access repeats the lookup, which is cheap. requireView() throws if the view is gone, so these getters must only be touched between view creation and destruction. onViewCreated and the page callback both fall in that window. pagerHelper still comes from getView()?.createSkeletonDefaults()!!, and I'm leaving that alone.

The private refresh() clears bannerAdapter and similarAdapter, sets isRefreshing on the swipe layout to true, and calls viewModel.getDetail(productId). I'm moving that logic into a SwipeRefreshLayout.OnRefreshListener in app.detail.cart. It does the same four steps through the fragment's public fields, and I import it under the alias MultiListener, the name the old comment already used. I considered keeping the lambda, but the listener belongs with ProductFragmentClickListener, which I alias as DetailClickListener. The shipping action still gets it with argument 0. The gallery counter goes the other way: GalleryPageChangeListener becomes an inline OnPageChangeCallback, so the rule is visible here. It only writes when pagerAdapter.itemCount is greater than 1, and it writes a one-based "position/count", so position 1 of 5 reads "2/5". With a single image the text is never touched, whatever the layout gives it.

For the cart row, I'd like named arguments, but model.CartItem's own parameters probably can't be used that way from here, either because the names differ or because named arguments aren't available on it. So I'll add a private function named CartItem with parameters productId, timestamp, productName, cover, price, quantity, totalPrice, weight and rating. It forwards them positionally in the same order to model.CartItem, and the call site then reads as named. The order has to match the old positional call exactly. Otherwise width and height, or the two doubles, could silently swap, and the types alone wouldn't catch it. The `!!` on selectedItem and recipeKey stay as they are.

A few smaller changes go along with this. ContentAdapter(0) becomes ContentAdapter(), which needs a no-arg Java constructor that delegates to this(0) so the gallery keeps row kind 0. showAddToCart keeps its name because the action listener calls it, but it now delegates to a more descriptive showAddCartDialog that holds the existing body. I'll also move the @JvmField annotations onto their own lines.

Tests should pin down the behaviour. Pull to refresh should empty both adapters, mark the layout refreshing and request getDetail with the current productId. The counter should read "2/5" at position 1 of five pages and stay untouched with one page. The cart row should take price from label.width, weight from label.height, quantity 1 and totalPrice 0.0. The shipping click should still go through the listener with 0, and the pager adapter should still create gallery holders.